The FCM message handler casts values read from the message's data map to String even though the map already returns strings. The casts trigger redundant-cast warnings and clutter the code. Clean them up without changing which activity opens or what engNo extra is passed.

In onMessageReceived the handler picks the activity class from the "activity" key of remoteMessage.getData(), falling back to MainActivity. It then puts the "engNo" value into a Bundle for the Intent. Both reads wrap the map lookup in an explicit (String) cast. getData() is probably a Map<String, String>, so get() already returns String and the casts do nothing except raise IDE and lint warnings. Dropping them is the whole fix. I considered reading the map into a local variable once, but that would be a wider refactor than this cleanup needs.

Behaviour stays as it is. A missing "activity" key still falls back to MainActivity via containsKey. A missing "engNo" still yields null and puts a null extra, exactly as the cast version did. An unknown class name still goes through Class.forName inside the existing try. Nothing else has to change. A test could send data with and without both keys and check the resolved class and the engNo extra.